The spell item that units carry is referred to by different field names in different places. Some code reads it through `definition`, `effectId` and `castMode`, and other code through `info` and `skillId`, while player code already uses `data` and `count`. Every caller should use one consistent set of names so the project builds and reads coherently. The projectile and path-movement code must keep its current behaviour: effects 151 and 111 still trigger a follow-up attack, and cast mode 1 still excludes party hits.

The projectile movement code reads the attacker's `currentSpell` in three places. After a hit it checks the spell's `effectId` against 151 or 111 to chain a normal `tryAttack` on a struck creature. It checks `definition.castMode != 1` before testing party members against the projectile's bounding box. It also checks `castMode == 1` in the early return guarding odd template slots when there is no creature target. The player code in `Player` already goes through `currentSpell.data` and `currentSpell.count`. `MoveUnit` is moving from `info`, `skillId` and `startTime` to `data`, `count` and `timestamp`. This file is now the odd one out, so it needs to follow the same names.

The id that distinguishes a spell sits in `count`; `MoveUnit` sets the default attack's `count` to 94, which mirrors the old `skillId`. The definition object is `data`, and the cast-mode byte lives on it as `rarity`, which `MoveUnit` fills from the same array slot as before. So I map `effectId` to `count`, `definition` to `data`, and `castMode` to `data.rarity`. I am only renaming access paths and not adding adapters or getters, because the other callers already use direct field access. The comparisons stay exactly as they are: equality with 151 and 111, not equal to 1 in the party check, equal to 1 in the early return.

Other files, including `Creature`'s timer calls, are being updated in the same sweep. Any remaining users of the old names still need a check. A test should cover three things. A spell with count 151 or 111 still makes the actor attack a struck creature. A rarity-1 spell still skips party intersection checks. An odd-slot template with no target still returns early when there is no spell or rarity is 1.